The one-time initial ads setup in MainActivity is dispatched through an opaque static field, I_2.c. That makes it hard to tell which thread the setup runs on or to reason about it. It should clearly run on the standard IO dispatcher. Later ads-mode updates stay on the main dispatcher.

In the ads-mode handler, MainActivity calls getAndSet(true) on adLoadingFlag, so InitialAdsSetupTask runs at most once per activity. That first call goes through A_2.A with the dispatcher I_2.c. Every later call runs AdsModeUpdateTask on MainDispatcherLoader.dispatcher. I_2.c is an unclear static reference. It is probably the IO dispatcher, but nothing at the call site says so. I want to name the intent directly with Dispatchers.getIO(). I'll leave the main-dispatcher branch alone, since UI updates belong there.

Once the call uses Dispatchers, the E6.I_2 import is unused here. I'll drop it and import kotlinx.coroutines.Dispatchers. Other uses of I_2.c elsewhere probably need a look. A test should pin down three things. The first emission dispatches InitialAdsSetupTask on the IO dispatcher. Later emissions dispatch AdsModeUpdateTask on the main dispatcher. The setup never runs twice, even when called again quickly.